ScaledPathDrawable1006 and the other path-based shape drawables size their shape to the bounds but ignore the bounds' left and top. When bounds don't start at the origin, the shape is drawn in the wrong place. It should be drawn inside its assigned bounds.

Right now the draw method computes scaleX and scaleY as bounds.width() and bounds.height() divided by 1006. It saves the canvas, scales it, draws the path and restores. Nothing moves the canvas to bounds.left or bounds.top, so the path sits at the canvas origin whatever the bounds' position. The comment even says coordinates are measured from the canvas origin. For bounds at (0,0) this looks right, but any offset bounds, such as an inset or a drawable placed inside a larger view, puts the shape in the wrong spot.

The fix is to translate by bounds.left and bounds.top after save and before scale, so the scale happens about the bounds' corner. Offsetting the path itself would instead mean rebuilding or copying it on every bounds change. Doing it inside the existing save/restore pair means nothing leaks to later drawing. The comment about the origin must change to say coordinates are measured from the bounds' corner. The sibling drawables carry the same flaw and need the same change. A test should use offset bounds, for example with left 10, and check that the first vertex (1006, 43.17) lands at (left + 503, top + 43.17) for a 503 by 1006 rect.